The element-node interface is named `Node2`, which is unclear and says nothing about what it represents. Callers across the diff package, such as pair ranking, equality tests, emitters, document handles and token sequences, have to read it that way. It should carry a descriptive name so the tree-comparison code is easier to follow and maintain.

`NodePair` stores two `Node2` references and exposes them through `getFirst` and `getSecond`. Several other parts of the package also speak in terms of `Node2`: the equality tests cast `DiffNode` to it, `DocumentHandle` and `Emitter` use it in their signatures, and `TokenSequence` and `ListRange` take it as input. The interface extends `DiffNode` and `Comparable` of itself, and it models element nodes with children, descendants and attributes, so I am renaming it to `ElementNode`. I considered a type alias or a thin subinterface that keeps `Node2` alive, but that would only add indirection. A plain rename is clearer.

Since the change is purely nominal, `NodePair` keeps its fields, its constructor and the zero initial rank exactly as they are. Only the types change. Every implementer, cast, `instanceof` check, generic list and array allocation in the package and in code that imports it has to move together, or the build breaks. That includes the import in `XmlComparator` and any files I haven't touched yet. There is no behaviour to test. A clean compile plus the existing diff tests passing unchanged should be enough.